Two dependency bundles in the activity view-model factory are built from the wrong parts. The dress resource use case receives an image store and a cache repository, not the dress data and dress setting sources it works over. The OCR top screen's view model receives an OCR API repository pairing, not the image store it uses to save a captured or selected picture before reading it. Both screens should receive the collaborators their constructors actually expect, matching how the fragment side builds its dress setting use case.

Right now `createLocationProvider` builds `DressResourceUseCase` from `imageStoreProvider.get()` and the static `AppComponent.provideCacheRepository`, and its doc comment only explains where the cache repository comes from. Case 37 of the view-model switch builds `OcrTopViewModel` from the induction use case plus an unclearly named `androidx.appcompat.widget.l_2` that wraps an `OcrRepository` (OCR API plus the `AppModule` dispatcher) and the OCR image repository. The old comment there justifies that pairing by the shape of `provideOriginalRouteStore`. That resemblance in shape is the only reason for the pairing, and it is not a reason to believe the wiring is correct.

For the dress use case I plan to build a fresh `DressResourceRepository` from `userSyviNexLocalDataSource`, `dressHeaderStore` and `AppModule.provideDispatcher()`, and pass it together with `dressSettingRepository.get()`. That matches how `FragmentComponentImpl.createLocationSourceFacade` now builds `DressSettingUseCase`. One thing to watch is argument order. The resource use case takes the resource repository first, while the setting use case takes the setting repository first. I need to check each constructor rather than copy one call into the other. Creating a new repository per call looks fine because the sources it wraps are singleton providers. I would still check that `DressResourceRepository` keeps no state that callers expect to share. For case 37, the view model should take the induction use case and `imageStoreProvider.get()` directly. With that, `OcrRepository` is no longer imported here. Whether it and the OCR image repository provider are still used elsewhere needs a look before anything else is dropped.

Both doc comments must describe the new wiring. A test should check three things. The factory builds a `DressResourceUseCase` whose repository draws on the dress local source and header store. Case 37 yields an `OcrTopViewModel` backed by the image store. Case 38 still builds `OriginalRouteEditListViewModel` through `provideOriginalRouteStore`.